In the results matrix, values typed into the input grid are lost or scrambled when the graph gains or loses a point and the grid is rebuilt while keeping entries. When the grid grows, the earlier values land in the wrong cells. When it shrinks, the rebuild can fail outright. An empty or non-numeric cell also makes the rebuild fail. Instead, every typed value should stay at its own row and column, new cells should start at 0, and blank or invalid cells should count as 0. Then users can keep working on a matrix while they edit the graph.

Right now `getInputs` sizes its array as `count` by `count` and starts a new row after every `count` text fields. But `updateData` may already have changed `count` by the time `mLayout(true)` runs, while the text fields on screen still follow the old grid. On top of that, `mLayout` sets the new `GridLayout(0, count + 1)` before it calls `getInputs`. If a point was added, the rows are cut at the wrong width, so values slide into the wrong cells. If a point was removed, the array is smaller than the fields and indexing runs out of bounds. Restoring has the same gap: the check `inputs.length > 0` lets `inputs[i][j]` be read beyond an older, smaller grid. And `Integer.parseInt` throws on an empty or non-numeric cell.

The reliable width is the one the existing fields were laid out with, so I take it from the output panel's `GridLayout` column count minus the label column. That is why `getInputs` has to run before `setLayout` swaps in the new width. Passing the old size in from outside would also work, but the layout already holds it, and reading it there keeps `getInputs` correct as long as it is called before the layout changes. When restoring, I only copy a value if both `i` and `j` fall inside the earlier grid, so any new row or column keeps its "0". A parse failure becomes 0 rather than aborting the rebuild.

A test should fill in the 3×3 input grid, add a point, call `updateData` with the new names and size 4, then `mLayout(true)`. It should check that the first two rows still hold the typed values in their original columns, and that the new fourth cell of each row reads "0".